The WeChat share channel no longer builds against the current share SDK. The channel-type enum, the share strategy type and the share utility helpers now live in other packages. The error-reporting call on ShareData has a new name. The image-share and file-download helpers take different listener types than the channel passes them. The channel also still uses a common string-builder helper that it should no longer depend on. The channel needs to compile and work against the current API. It must keep the same behaviour: the same reported codes, the same cached image path format and the same WeChat scene choice.

Today this channel uses ShareChannelType.WX to decide two things. getScene uses it to pick WXSceneSession, and shareVideoUrl uses it to decide whether to defer to the superclass. ShareStrategy and ShareUtils come from the app.social.share.sdk.lib packages. Failures go through ShareData.reportError with fixed codes: 10055 when image sharing is cancelled, 10016 when the api is null, 10011 when WeChat is not installed, 10073 when the file download is cancelled, and 10082 when the thumbnail byte array is null. The fallback image path is built with CommonUtils.newBuilderWithText and CommonUtils.appendTwoStrings.

The neighbouring code has already moved to the j.g.x0.a.b.a packages. ComponentShareStrategy imports ShareChannel from j.g.x0.a.b.a.d and ShareStrategy from j.g.x0.a.b.a.model, and it takes ShareUtils from app.share.util2. This class already gets Payload, ShareContent and ShareData from j.g.x0.a.b.a.model, so its remaining old imports are the odd ones out. The package name is unclear, but it is what the rest of the share code resolves against. I'll import ShareChannel and compare getShareChanelType() against ShareChannel.WX. ShareStrategy and ShareUtils will come from the same places ComponentShareStrategy uses.

The two listener arguments need care. shareHelper.shareImage currently gets an anonymous LoginListener, and FileShareHelper.Holder.INSTANCE.downloadFile gets an AuthListener. Against the current helper signatures these look crossed, so shareImage should get an AuthListener and downloadFile a LoginListener. I still need to check both helpers' parameter types. I also need to confirm that onResult(String) and onCancel() exist on each interface, so the anonymous bodies carry over unchanged.

For ShareData I'll switch every reportError call to report and keep each code exactly as it is now. Callers and analytics key off these numbers, so the rename must not change any of them. I still need to check that report takes the same (int, ShareContent) arguments and does the same thing reportError did.

I'll drop CommonUtils and build the strings with plain concatenation. The image name stays "share_image_" plus the current millis plus ".jpeg". The path stays cacheDir, File.separator and imageName, and it is built only when saveBitmapToFile returns true. Otherwise it stays empty, so the TextUtils.isEmpty guard still stops the send. I considered switching to the CommonUtils in app.hybrid.monitor.util, which the calendar adapter imports. It is probably a different helper, though, and a WeChat channel should not depend on hybrid monitoring code. Concatenation gives the same result for these non-null inputs. One difference: a null cacheDir would now produce "null" inside the path rather than whatever the old helper did. That only matters if saveBitmapToFile could succeed with a null cache directory, which seems unlikely but is worth checking.

Other channels and call sites that still import ShareChannelType or call reportError will probably need the same update. A project-wide search should find them. For tests, I want getScene to return WXSceneSession when the channel type is ShareChannel.WX. shareVideoUrl should delegate to the superclass only for WX. The api-null and not-installed paths should report 10016 and 10011 and return false. A cancelled image share should report 10055 and a cancelled file download 10073. The saved-bitmap path should equal cacheDir, separator and a name matching share_image_<millis>.jpeg, and a failed save should leave nothing to send.